The StartActivityForResult contract takes an Object array, but only its first element is used and it must be an Intent. An empty array throws, and other elements are silently ignored. Callers should be able to pass exactly the Intent they want started, with the compiler enforcing this.

Right now createIntent receives an Object[] and casts input[0] to Intent. That loose input type gives callers nothing useful. An empty array fails at runtime, a non-Intent first element fails the cast, and any further elements are dropped without notice. The launchers (RouteHelper and PhotoUtil) only ever hand over the Intent to start. The array is just a wrapper that hides the real contract. I'll change the generic input type to Intent and return the given intent directly, so the type system rules out the bad cases.

Changing the contract's input type means every registerForActivityResult site and every launch call that builds an Object[] has to pass the Intent itself. RouteHelper and PhotoUtil need a look, and so do any other users. A test should launch through the contract and check that the started activity gets the intent's component and extras. It should also check that the result comes back as an ActivityResult.